SynchronizedPool builds on a raw, untyped SimplePool from an in-house pool package, which forces an unchecked cast in acquire and relies on an unclear second constructor argument. It should use the standard AndroidX pool as its base so the thread-shared pool is properly typed and the in-house dependency can go.

Today SynchronizedPool<T> extends the raw SimplePool from the pool package. Its constructor calls super(i, 1), and the meaning of that 1 is unclear. Because the parent has no type parameter, acquire has to cast with (T) super.acquire() inside the synchronized block on lock. I want to switch the parent to androidx.core.util.Pools.SimplePool<T>, which is generic and takes only a max size. That means calling super(i) and dropping the cast. I could have added generics to the in-house class, but the AndroidX pool already offers the same acquire and release contract.

Whatever the 1 argument did disappears. Callers that depended on it need a look, as do other users of pool.SimplePool, which probably change too. The AndroidX constructor rejects a size of zero or less, so zero-size callers need checking. The release override sits in an unchanged hunk and probably still fits. A test should show that acquire returns released instances, that it returns null when the pool is empty, and that concurrent acquire and release keep their pairing intact.